When the video mediation screen is recreated, for example on rotation, it brings back the previous meeting number and its "started" state. It can then report the end of a meeting it never saw start. A recreated screen should begin from fresh state.

Right now the activity writes `num` and `started` into the saved state bundle and reads them back in `onRestoreInstanceState`. That callback runs after `onCreate` and `onStart`, so the restored values overwrite whatever the new instance set up itself. The old instance removes itself from `meeting.listeners` in `onDestroy`. So after recreation, `started` can be true although this instance has received no start callback. The "its end is still reported" behaviour then probably fires for a meeting this instance is not listening to, or fires twice. I could instead keep the saved state and rejoin or re-register against the old meeting. But that ties a fresh screen to a session it does not own. Dropping the save/restore pair is simpler and lets each instance track only what it observes.

With both overrides gone, the `android.os.Bundle` import is unused and goes too. I still need to check where `num` is normally set, probably from the intent in `onCreate`, so that it survives recreation without the bundle. Restoring after the process is killed follows the same path. A test should recreate the activity after a start callback and check that no end is reported until the new instance sees its own start. It should also check that `num` is still correct.